Several of the SDK's live-creation views pass bare integers such as 0, 8 and 4 to setVisibility, or compare getVisibility() against 0. Comments explain what the numbers mean. The code is hard to read and easy to get wrong when edited. These calls should use the named View visibility values instead, with no change in behaviour. That includes the camera/mic selector, the toggle button and the item selector.

In SdkLiveCameraMicSelectorView, refreshState shows or hides cameraButton with the literals 0 and 8. Comments next to them say these stand for View.VISIBLE and View.GONE. isCameraChecked and isMicChecked test getVisibility() == 0. The same habit appears in SdkToggleButton.setChecked and in ItemSelectorView, which uses 4 for INVISIBLE on iconView and cursorView. The values are correct, but a reader has to decode them. Nothing stops someone from typing 4 where GONE was meant, and the difference matters here. GONE removes the camera button's space, while INVISIBLE keeps the icon's space during a load.

Every one of these classes extends FrameLayout, so VISIBLE, GONE and INVISIBLE are inherited from View. I can refer to them unqualified with no imports or static references. Comments that only translated a number come out. Comments that explain intent stay, such as the mic-only case and the hidden-icon-keeps-space case. I also keep the note that a hidden camera button counts as unchecked. The constants have the same values, so behaviour is unchanged. A quick test should still confirm two things. With the camera disabled, isCameraChecked returns false even after setChecked(true). With the camera enabled and on, both the button and its visibility read as VISIBLE.